The service detail screen uses its own names for the image preview popup and the confirm-dialog callback. Other activities use different names for the same two things. It should follow one shared convention. Tapping a photo must still preview from that photo, and confirming a dialog must still reach the screen.

Right now ServiceDetailActivity opens the preview with toastHelper.getImagePopup(imagePaths, position). It receives dialog results through an onDialogConfirm(Object...) override. Sibling screens name these differently. BusinessOrderDetailActivity uses createImagePopup and refreshRequireList. CertificationSkillActivity uses onPermissionGranted. They are moving to the same shared names: the string-path photo popup on the helper, and the generic handleEvent callback from the base class. If this screen keeps the old names, its @Override probably stops matching the base class. Its popup call would probably also stop resolving. I'll rename both call sites directly. Keeping aliases in the helper or base class would only keep the naming split alive.

The body of the callback stays as it is. params[0] is still cast to the String key that was passed to showConfirmDialog, and params[1] to a boolean for "delete". So whatever raises the event must keep sending arguments in that order. The popup still gets the full path list and the tapped index. A test should check two things: tapping the Nth grid image opens the preview on image N, and confirming the delete dialog still lands in handleEvent with the right key.